The road-data loading and lookup code in TargetRoadProvider is harder to read than it needs to be. The parsed JSON from RoadData.json sits in a vaguely named `obj` behind a throwaway helper variable. The lookup method keeps its result in a variable called `createRoad`, even though it only finds an existing entry and never creates one. Tidy these names so the code says what it does. Behaviour must stay exactly the same: the same parsing order, the same fallback to the first entry, and the same results.

Today initData fetches the JsonFromAssetsFile singleton into a local, then calls jsonObjectFromFile("RoadData.json") on it and stores the result in `obj`. It reads the "city", "country" and "general" arrays from that object in turn and appends RoadInfo entries to targetRoadList, with ids running on across the three arrays. The name lookup starts with `createRoad` set to targetRoadList.get(0). It walks the list with listIterator, and on a name match it assigns the match and returns it; otherwise it returns the first entry. The name `createRoad` wrongly suggests something is built. `obj` tells the reader nothing about what was loaded.

I'm going to chain the singleton call straight into jsonObjectFromFile and call the result `roadData`. The helper local has no other use, so dropping it loses nothing. Then I'll rename `createRoad` to `foundRoad`. I'm deliberately not restructuring the loop, for example by returning tempRoadInfo directly. I'm also leaving alone the empty-list throw and the early `isInitialized = true` with its duplicate-append behaviour. The comments describe those as how the code behaves, and changing them is a separate decision from a naming cleanup.

All of this is local renaming, so nothing outside these methods should need to change, though I'll still grep for any leftover `obj` references inside the try block. The edge cases stay as they are. An unknown name still yields the first entry, and an empty list still throws from get(0). A test only needs to pin down the existing behaviour. After initData, lookups by a known name return that entry, an unknown name returns index 0, and ids still match list positions across the city, country and general groups.